Toast calls in this click listener pass a bare 0 as the duration argument. The other listeners in the app's adapters do the same. Anyone reading these calls has to remember that 0 means a short toast, and a literal number is easy to mistype or misread as "no duration". We want every toast duration in this listener to be written with the named Android constant, so its intent is obvious. The same cleanup applies to the neighbouring listeners and actions. Visible behaviour must not change: the same messages still appear for the same short time.

Right now TestPdfClickListener has two near-identical branches, each guarding a PDF open. Each branch reads the "auto_time" system setting. If it equals "0", it shows "Please switch date to auto mode" and starts the DATE_SETTINGS activity. Otherwise it checks the model's free flag and the adapter's filterFlag, and may toast "You have to purchase the course to view this PDF" and return. All four toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the calls already behave as short toasts. The issue is readability, not behaviour.

The fix is to replace each literal with Toast.LENGTH_SHORT. I won't pull the repeated auto_time and purchase checks into a helper, even though the two branches clearly duplicate each other. That is a broader refactor with its own risk, and this cleanup should stay mechanical. The "0" string comparisons against the auto_time setting and the free and filter flags are data values, not durations, so they must stay as they are. Only the third argument to makeText changes.

The same pattern appears in other files. RecordActionListener2 and RecordClickAction make the same makeText calls with 0, and MultiClickListener passes 0 to ActivityUtils.showToastFromResource. Those get the same substitution, and each file needs the Toast import if it doesn't already have one. The file passing the constant into showToastFromResource probably relies on that helper forwarding it as a toast duration, which is worth a quick look. Since the constant equals the old literal, existing behaviour tests should pass unchanged. It is also worth confirming that these messages still show with the short duration.